The trainer-slots screen depends on a repository named for "settings", and other screens have similarly misleading repository names. I want each repository named for the feature it actually serves, so the dependency wiring shows which screen uses which data source.

Today TrainerSlotsPresenterFactory holds a Provider of NetworkInfoHelper and a Provider of SettingsRepository. On every get() it queries both, discards the NetworkInfoHelper and builds a TrainerSlotsPresenter from the repository. Nothing in that type is about settings; it wraps a NetworkInfoHelper store and the QApiCallInterface for trainer slots. So I am renaming the class to TrainerSlotRepository rather than adding a new repository beside the old one, which would leave two names for one thing. The same cleanup renames ReportRepository, NotificationRepository and ProfileRepository to PendingRequestRepository, PartyRepository and VisitorUploadRepository.

In this factory only the import, the field type, the constructor parameter and the local variable change. The order of the provider calls and what the presenter receives stay the same. AppComponent has to rename its field to trainerSlotRepositoryProvider and build it from a TrainerSlotRepositoryFactory. TrainerSlotsPresenter has to take the new type too. That factory now hands the Application itself to the repository instead of its application context, and any other code that still uses the old names probably needs a look as well. A test should check that get() passes the exact instance from serviceProvider into the presenter, and that it still calls both providers once per call.